On the landscape training screen, the AI error card is supposed to appear while the model reports a form mistake and fade away once the model hides it, five seconds after the last error. Today, when the model turns the error off, the card never fades out and stays on screen. It should actually fade out, and a screen test should guard both the showing and the hiding.

In PreviewFragment's observer of aiErrorGUIShowLiveData, true sets the aiErrorIn-to-aiErrorOut transition on motionAIErrorGUI with a 3000 ms duration. False only calls setTransition(R.id.aiErrorHide), which merely selects a transition and never runs it. So the card keeps whatever state it was in, and the hide the model asks for has no visible effect. The fix is to call transitionToEnd() right after selecting aiErrorHide, so the hide actually runs. I also want the comment in the true branch to say what happens: the banner appears at aiErrorIn, and its 3000 ms transition to aiErrorOut is the hiding.

The test goes in TrainingScreensTest, in landscape, since the card lives there. MotionLayout advances its animation only while it draws, so under Robolectric I draw motionAIErrorGUI onto a bitmap-backed Canvas inside the waitFor loop. After idling briefly, the card must not be shown. After vm.showAIErrorGUI("手臂再高一点"), the card must be on screen at full alpha, and tvAIError must hold that exact text. Then I set aiErrorGUIShowLiveData to false and wait for the alpha to drop below 1. I check that the alpha drops rather than that the card is fully gone, because that works however far the fade has progressed.